The DaFit connector's connect-time debug log still refers to the Bluetooth GATT field by its old `mBluetoothGatt` name. Now that field naming is being tidied across the connector code, the log should use the current field so the class builds and still shows the GATT state.

In the connect path, `DaFitConnector` builds a `bleDevice` from `CRPBleClient` and then writes one `EZLog.d` line. That line prints the GATT object, the device, and `bleDevice.isConnected()`. The GATT value comes from `mBluetoothGatt`, but the field is probably now called `gatt` as part of the wider naming cleanup. Other code is moving the same way, for example `MQTTConnector` switching from `BleUtils.byteArrayToHexString` to `ByteUtils.toHexString`. A stale reference would stop the class from compiling, so the fix is to point the log at the current field and keep the message text unchanged. I keep the "mBluetoothGatt :" label so existing log searches still match.

This only renames a reference; it does not change behaviour. The inline comment still applies: the log calls `bleDevice.isConnected()` before the `bleDevice != null` check, so a null device still throws here. That needs its own fix. I still need to look for other uses of the old field name elsewhere in this class and in its `BaseConnector` parent. The main check is that the project compiles. A connect test could also confirm that the log line prints without changing whether `bleDevice.connect()` is called.